The My Works screen has nothing to show. Its in-progress and done pages come up empty, and the finished-pictures count never changes, even after the user has painted pictures and their progress is saved. The screen should list the user's own paintings, newest first, split into in-progress and finished, and show the finished count.

PaintingCache already holds the shared caches (the TYPE_* instances) and routes module LiveData through getModuleLiveData. Nothing in it exposes the user's saved progress, so the My Works pages have no data to observe. Saved state lives in ExecuteStateRepository.INSTANCE.snapshot. I'll add a single shared LiveData on the companion so that the pages, MyWorkObserver and MyWorkViewModel.defaultData all observe the same list. I'll also add a refresh() that rebuilds that list on TaskExecutor and uses postValue, which keeps repository reads off the main thread. A per-fragment query would duplicate work and could let the two tabs disagree.

The stored status is a string. I map it by name against ExecuteStatus. Unknown names and None are skipped, so untouched tasks never show up. Sorting is by lastUpdateTime, descending. If findTaskBrief returns null, I fall back to a bare PaintingTaskBrief(taskId) so that the saved work still appears. A test should cover ordering, skipping None and unknown statuses, the done/in-progress split, and the fallback brief. Callers still have to invoke refresh() when My Works opens, which needs a look.